Across the login, registration and SMS screens, the second argument of the network `onSuccess` callbacks is named `msg` or `msgInfo`. It probably carries the response data as JSON, not a message. The misleading name invites misuse. Every callback should use one accurate name.

In this activity, two anonymous callbacks override `onSuccess`: the SMS-send one and the login one. Each takes a typed response object (`SmsSendResponse`, `UserInfoBean`) plus a String named `msg`. Neither body reads that String. The toast uses `smsSendResponse.getMsg()`, and the login branch saves `userInfoBean.getUser()` and `getUser_token()`. So the name only misleads readers about what the second value holds, which is probably the raw data JSON. I am renaming the parameter to `dataJson` here and in the other screens using the same callback: the phone login and number screens, forgot-password, verification, set-password, invitation-code and main login. That keeps them consistent instead of mixing `msg` and `msgInfo`.

This is a pure rename with no behaviour change, so compiling is the main check. NLoginActivity still needs a look. Its failure branch toasts this String directly, and the rename makes it clear that it may show JSON rather than a readable message.